On checkout, the delivery step ignores the delivery way the backend pre-selects for the order. It always opens on the first non-self-collection option. The step should match the pre-selected way when it is in the available list, so the screen reflects the order's actual choice.

In CheckOutUiMapper I read autoWay from optDeliveryWay's deliveryId, defaulting to 0, and store it in selectedIndex. stepIndex, though, is taken from the first entry in deliveryWayList whose deliveryId is not 2, and it falls back to 1. So when the backend's optimal way is self collection (id 2), stepIndex points at some other way. Later bindings branch on stepIndex == 2, so that self-collection state is never reached even though selectedIndex says 2. The fix is to look up the entry whose deliveryId equals autoWay. I keep the fallback to 1 for a null list or a missing id, and I update the comment to say so.

The edge cases follow from that. If optDeliveryWay is null, autoWay is 0 and probably matches nothing, which gives 1 instead of the old first non-2 way. That is a behaviour change worth a look. Tests should check that autoWay 2 in the list gives stepIndex 2, that autoWay 1 gives 1, that an autoWay missing from the list gives 1, and that a null list gives 1.